The swipe view callbacks have misleading names. onOpen fires when a tap lands outside every item. onClose fires when the panel finishes opening. onIdle fires when it finishes closing. Anyone implementing the callback interface is easily confused. The names should describe the events that actually happen.

In this left view, three callbacks carry the wrong names. A tap that hits no item calls listener.onOpen(). The OPEN animation, once radius reaches ViewUtils.maxOffset and the state moves to IDLE, calls listener.onClose(). The CLOSE animation, once fully shrunk, calls listener.onIdle() before setting radius to 0 and state to CLOSE. The names are probably left over from an earlier meaning. I'm renaming the interface methods in SwipeCallback to onOutsideTap, onOpened and onClosed. The alternative is keeping the names and adding comments, but that still leaves implementers to guess.

The rename is purely mechanical, so behaviour and call order stay the same. Every view that calls these methods has to switch over: SmartSwipeLeftView, SmartSwipeRightView_bk and this one. Every implementer, such as RightSwipeEventAdapter, has to switch too, along with any comments that name the old methods. Any remaining implementers still need a look. A test should check that an outside tap, a completed open and a completed close each fire exactly the matching callback.